The language-settings test checks that picking a language updates the stored options, but it never checks that the selection is reported to analytics. A regression that drops the language-selection event would go unnoticed. The test should also confirm that the event is logged with the chosen language tag.

Right now, after a language is selected, the test in LanguagesAndSettingsTest reads the first OptionsDao from observeChats. It asserts that myLanguage is cs-CZ and cloud-supported, and that speakerLanguage is af-ZA and not cloud-supported. Then it waits for the Czech entry to appear in the UI. Nothing checks analytics. Under Robolectric, the analytics wrapper probably writes each event to logcat under the tag "FA" in the form "Logging event: <name> <params>". Reading ShadowLog is much lighter than mocking or injecting a fake analytics component into AppComponent.

I'll assert, at the point where the options are already checked, that some log under tag "FA" starts with "Logging event: language_selection_event " and contains " language_tag=cs-CZ". Using startsWith and contains, rather than exact equality, keeps the check from breaking when the order or number of parameters changes. I use anyMatch because earlier logs in the same test may also be present. It is still worth checking that the event really is logged under that tag with that parameter name.